When someone saves the current page to the device and picks the effects editor, then cancels or backs out of it, the app stays stuck in save mode. The next share then saves to the device instead of sharing. A cancelled or failed editor result should end the save attempt so sharing works normally again.

Right now `isSavingToDevice` is cleared only by the save-to-device branch of `onActivityResult`, and that branch runs only on RESULT_OK. The routing treats a result as a share only when it has request code 1 and no save is in progress. So when the editor returns RESULT_CANCELED, or any result other than OK, the flag stays true and the next share result goes down the save path. The dialog listener can't clear the flag itself because it never learns the outcome. The activity is the only place that sees the result, so I reset the flag there on any result that is not OK, before the routing check. Cancelled results may carry null data, and this check doesn't depend on data. I also update the field's doc comment to describe the new reset rule.

The "No" button saves the page as it is by calling `onActivityResult(1, RESULT_OK, …)` directly from the listener, so the method has to become public. I also need to check `MemUtils.getRealtimeSinglePhotoPixAlloc`. Its return type is probably wider than int now, since the reload task casts it to float, so the photo-picker caller here needs an explicit int cast.

A test should set the flag, deliver a cancelled result, and then check that a RESULT_OK with request code 1 takes the share path.